The parameter and value classes used by the baseflow and loss methods are having their accessors consolidated. The older accessor names, including getHecValue and doubleValue, are going away. The nonlinear Boussinesq baseflow method still reads, copies and parses its values through those older calls, so it stops compiling against the consolidated API and holds the migration back. It needs to use the current accessors while behaving exactly as before: copying between methods, reading stored records, the peak-ratio and threshold branches, and the conversion between initial flow and flow-per-area ratio.

This class reaches parameter values in several places. In the run setup it reads the threshold ratio and the porosity as plain doubles through doubleValue. The copy routine moves characteristic length, porosity, hydraulic conductivity, threshold ratio or threshold flow, and flow ratio or initial baseflow from another NL_BOUSSINESQ method using getHecValue. The record reader sets InitialFlow, Flow/AreaRatio and FlowToPeakRatio from a parsed parameter through getHecValue. The stored-start-value reader fills initialBaseflowValue and peakFlowValue with parseValueInUnits(record.value, 2). The two mode-switch spots multiply or divide by the basin area taken from doubleValue.

I am not fixing a behaviour bug. The value classes are moving to one set of names, and the sibling methods are moving with them. RecessionBaseflow and BoundedRecessionBaseflow are switching getHecValue to getValue, and per-value setIndex to setSystem. RecessionBaseflow also builds copies as new HecDouble(...getValue()) where it used getHecDoubleCopy. This file has to follow or the build breaks. The mapping here is getHecValue to getValue, doubleValue to getValue2, and parseValueInUnits to setValueFromString with the same unit-system argument of 2. The name getValue2 is unclear to me. What matters is that it returns the same raw double that doubleValue returned.

I am doing a direct substitution rather than keeping thin deprecated wrappers on the value classes. The other baseflow and loss files are being converted in the same sweep, so wrappers would only let the old names linger. Each call site already has the shape the new accessor expects: a HecDouble going into a setter, or a double going into arithmetic. Nothing around them needs restructuring.

The subtle part is units. Near line 975 the comment says the ratio is multiplied by the basin area "in its stored units", and the result is set with system 2. That only stays correct if getValue2 hands back the stored number without converting, just as doubleValue did. I will check the definition rather than assume it. The same holds for setValueFromString(record.value, 2): it must read the text as system-2 units, as parseValueInUnits did, or stored start values from existing files would shift. The area conversion used for the characteristic-length computation goes through getSiValue and is multiplied by 1E06. I leave it alone. The loop still treats a ratio of -1 as the switch to the fixed-threshold branch, and a threshold ratio of exactly 0 takes that branch with threshold 0. Those conditions are untouched, but they depend on the ratio value reading the same as before.

Other things still need a look. Any remaining setIndex calls on individual parameter values in this class probably need the same change to setSystem that the siblings get. Callers of this class's own getters may still expect the old accessor names. The GreenAmpt change that makes getSaturatedContent public suggests outside code is being rewired too. I will grep the project for leftover getHecValue, doubleValue, getHecDoubleCopy and parseValueInUnits uses.

A test should pin down equivalence. Copying a fully populated method in each peak mode and each initial-flow mode must give identical values. Reading a record set with InitialFlow, Flow/AreaRatio and FlowToPeakRatio must give the same numbers. InitialBaseflow and PeakFlow records read up to EndBaseflow must parse to the same system-2 values. Switching between flow-ratio and initial-flow modes must round-trip, multiplying and then dividing by the area, back to the original value. A run in peak mode with a ratio of 0 should behave the same as before.